The check-in model for visual portions exposes its target and actual-meal portion values through Java-style getter functions, which reads awkwardly from Kotlin and triggers the usual "use property access" hint at call sites. These values should read as ordinary Kotlin properties, with the same behaviour: each still reads as 0 when its source is missing.

Today `VisualPortionsCheckIn` has eight functions, `getTargetProtein()` through `getActualMealFat()`. Each returns the matching field of `target` or `actualMeal`, or 0f when that object is null. I am turning them into read-only properties with custom getters, such as `targetProtein` and `actualMealFat`. The getters keep exactly the same `?: 0f` fallback and the same names minus the `get` prefix. The JVM getter names stay `getTargetProtein()` and so on, so any Java callers are probably unaffected. Kotlin callers that use the function-call form must switch to property access, and I still need to search the project for those call sites.

A custom getter creates no backing field. So the class's `Serializable` state and its data-class `equals`, `hashCode` and `copy`, which use only the constructor parameters, do not change. Any reflection-based serializer should also see no new fields, though I should confirm that. The existing doc comment still applies: a null `actualMeal` reads as 0, the same as a logged zero. A test should check that each property returns 0f when its parent is null and returns the stored value otherwise.